Log timestamps written by the tracing code show the hour just after midnight as 24 instead of 00, e.g. "24:15" on the new day. That reads as invalid, misorders entries when sorted or parsed, and confuses log tools. Timestamps should use the standard 00–23 hour.

The file logger in Trace prefixes every line with a SimpleDateFormat pattern that uses "kk" for the hour. In that pattern letter the hour runs 1–24, so the first hour of a day prints as 24 while the date has already moved on. "HH" is the 0–23 hour and gives the 00:xx people expect. "hh" or "KK" would need an AM/PM marker and is not what a log should use. The minutes, seconds, milliseconds, Locale.ENGLISH and the rest of the line format stay as they are.

AddonTrace builds its timestamp with the same "kk" pattern, so I change it in the same way to keep the two logs consistent. Any other uses of "kk" in the project still need a search. A test should format a Date set to 00:30 and check that the output contains "00:30" and not "24:30". It should also check that 23:59 stays 23:59.